Several activities and the notification service use vague local names such as `flag`, `flgIntent`, `mainIntent`, `textmate` and `arg0`, which hide what each value means. Readers have to trace every use to see it. Give them descriptive names so intent is obvious, with no change in behavior.

In `PhotoNotification`, the intent called `mainIntent` does not open a main screen. It opens `SelectImageActivity` with the `"NotificationFlg"` extra, so the user can pick a photo from the notification. The other activities have the same problem. A field called `flag` actually records whether the screen was opened from the notification or from the keyboard. `flgIntent` in `onBackPressed` is really an intent for `HomeStartActivity`. The `flag` local in `onMenuItemClick` means "handled". `textmate` chooses text color over other color.

I am doing a pure rename. The extra keys ("NotificationFlg", "fontflg", "backflg") stay exactly as they are, because other code probably writes them and changing a key would quietly break the handoff. Values, flags and control flow are untouched, so every rename has to cover all uses within its class. Nothing new needs a test, but the project should still build and behave the same. Back navigation from a notification-launched `SelectImageActivity` should still start `HomeStartActivity`.